Several in-game integration tests send a custom payload from the client with PacketDistributor.sendToServer (or the connection's send) and then assert on server-side state straight away. That only works if the payload has already been handled by the time the assertion runs. Once the harness stops processing such packets before the call returns, these tests check state too early and fail. The tests should wait until the server has actually processed each payload before asserting, so they stay deterministic and test real behaviour rather than timing.

In NpcJobsTest the arm-world-pick, arm-clipboard, assign-zone and assign-chosen-worker checks each send a payload to the server and read the result at once: ArmedZonePickState.lookup, the WORK_ORDER_ARMING component on the held item, kitchen.assignedWorkers(), and quarry.isPorter. Those reads pass only if the server handles the packet before the next line runs. Other suites, like GhostProjectionTest and InspectorTabletTest, go further and call standin.Out.take() before the send and again after it, to catch the chat or log output. I am probably going to make the client-to-server path queue payloads instead of handling them in line, so all of these tests have to move the game forward themselves.

The launcher already has a "@tick" command. Running it after each send should let queued payloads be handled, and it returns output like any other command. So I add Launcher.run("@tick") right after each send in this file and before each assertion. In the suites that read output, I can drop the draining standin.Out.take() pairs and assert on what run("@tick") returns, because the messages the payload produces should appear in that tick's output. I could sleep or poll until the state shows up, but that is slow and flaky. I could also keep in-line handling only for tests, but then the tests would no longer exercise the real path.

Where a test sends several payloads in a row, I need a tick after each one that is followed by an assertion. FilingCabinetTest's rename and delete are an example. QuestChainTest can chain the tick ahead of its "@block" command. The tests should pin down that each effect is visible after exactly one tick, which is the ordering promise a real client depends on. I still need to check the other suites that call sendToServer for the same pattern.